The category tab's chip is written against Kotlin-facade signatures, so it has to pass a raw composer flag to categoryLabel and borrow ItemSelectionLambda directly for its click handler. It should use the collection UI's Java-facing names, matching the other collection screens, so those helpers can change without breaking the tab.

Today CategoryTab compares each category with selectedState's value to decide whether it is selected. It gets the label by calling CollectionUiKt.categoryLabel(category, composer, 0), passing the trailing changed flag that the Kotlin facade expects. It builds its click action as a new ItemSelectionLambda of kind 1, remembered through composer.c0 and rebuilt only when the category changes or nothing has been remembered yet. The problem is that Java call sites are tied to compiler-level details (the int flag) and to a general-purpose lambda class whose name says nothing about category clicks.

I am moving the tab to the Java-facing CollectionUiKt, whose categoryLabel takes only the category and composer. For the click action I am using CategoryClickAction, a thin subclass of ItemSelectionLambda. For this to compile, ItemSelectionLambda can no longer be final. Kind 1 keeps the same constructor arguments, so behavior and the remember key should stay identical. CategoryTabContent needs the same label change. A test should confirm that the label text, the selected colors, and the click effect (select the category, clear the preview) are unchanged.